The plan list screen, with the area selection, injury plans filtered by body area and the prevention plans section, does not compile against the rest of the app. It relies on things that don't exist in the project. The strings are read through `LocalizedStringsProvider.current`, which uses string groups we don't have. The plan item types, the flow layout, the link, the switch and the item card are all used with the wrong import paths or signatures. The screen should build and render with the project's real components and localized strings, so the plan list can ship, and its data mapping should be covered by a test.

The screen file lays out the area selection, the injury list with a filter row and the prevention section. Almost every dependency points somewhere that doesn't resolve. It imports `InjuryPlanItem` and `PreventionPlanItem` as top-level types in `app.plans`, but the content builder creates them as `PlanItem.InjuryPlanItem` and `PlanItem.PreventionPlanItem`. It uses `compose.layout.FlowLayout`, a `LocalizedStringsProvider.current` accessor, and string groups such as `differentArea` and `areaSelection`. Other screens reach the provider through `get()`.

The fix is to align each call with what exists. I import the nested item types directly. For the filter row I switch to Compose's `FlowRow` under the alias `FlowLayout`. The alias keeps the existing call site and its `maxItemsInEachRow = 8` unchanged, and it avoids adding a custom layout. For strings, I map each text to an existing key. The injury title and the prevention header go to `planListSection.titleInjury` and `titlePrevention`. The different-area question goes to `onboarding.differentAreaQuestion`. Neighbouring files get the same treatment: the banner uses `changePlan.free`, the error bar uses `onboarding.injuryListScreenTitle`, and the select-plan title uses `onboarding.injuryListDescription`. I could add new string keys instead, but reusing keys the localization already ships means no untranslated entries.

The component calls need their real signatures. `StyledLink...render` takes `text`, `icon` and `onClick`, with no url argument. That matches the comment that the link's click sends `painInDifferentAreaAction` through the same handler as the cards. `ItemCard` takes `selected`, `isPremium` and `onItemClick`. `ComponentBase.SwitchComponent.draw` is called on the object itself and takes `title`, `checked`, `enabled`, `resetState` and `onClick`. I still need to confirm in the component sources what `checked`, `enabled` and `resetState` actually control. Only then can I be sure the selected filter is reflected correctly and that tapping a filter still toggles `selectedArea`. The toggle handler itself stays the same: a checked switch selects its area, an unchecked one clears it, and `filteredItems` keeps the plans whose `bodyAreas` contain the selected area.

The content builder has the same problem. It depends on `AppHelpers`, `ComparisonUtils` and `bodyarea.BodyPartInfo`. I replace the string comparison with `compareValues` on `planName`. I import `prevention.BodyArea` under the old alias so the body stays as it is. I add a `BodyPart.bodyArea` mapping and a `bodyAreaLabel` function that reads the generic strings. That mapping must be exhaustive over `BodyPart`. Several parts share one area, for example heel, ankle and foot, which is why `distinct()` on the mapped areas matters. There is also a real bug: a prevention item's `imageUrl` is set from `preventionLite.name`. It should come from `imageUrl`.

Edge cases:
- Filters follow the order of `bodyAreas`, not alphabetical order.
- An injury spanning parts in two areas has to list both areas, once each, in the order its parts first map to them.
- Only V1 prevention plans get the free label.
- Sorting with `compareValues` is a plain ordinal comparison, so mixed-case titles may order differently than before. I should check whether that matters for the real plan titles.

The test should build content from a couple of injuries and both prevention kinds. It installs a test graph with English strings and pins down several things:
- plans are sorted by title, and the selected id is marked;
- body areas are deduplicated per injury and keep the order they first appear;
- prevention image URLs come from `imageUrl`;
- `showFreeLabel` is true only for V1;
- filter names are the localized labels, in input order.